The date-period contract has become a Kotlin interface that exposes `from`, `to` and `description` as properties and declares `getName(TimeZone)` as an abstract member. `DateLiteralPeriod` still uses the old accessor-method style, so it no longer conforms and the code no longer compiles. It needs to match the property-based API so that date literals in queries keep working alongside named periods.

`DateLiteralPeriod` extends `AbstractDatePeriod`. It currently overrides `getFrom()`, `getTo()` and `getDescription()` as functions, and it declares `getName(zone)` without `override`. `DatePeriod` now declares `from`, `to` and `description` as `val`s and `getName(timeZone)` as an abstract function. The old function overrides therefore match nothing. They would also clash with the JVM getters the properties generate. And `getName` must be marked `override`.

I'm turning each accessor into a property with a custom getter rather than a stored value. The bodies compute values lazily: `createDateTime` with minimum or maximum field values, and the localized format presentation. Keeping that evaluation at read time matches how `NamedDatePeriod` and its subclasses work, and it means bounds are never fixed at construction. The getter bodies stay the same. `description` narrows the inherited `String?` to non-null `String`, which Kotlin allows.

A test should check that `from` and `to` still bracket the literal as before, for both date and time literals. It should also check that `matches` from the interface works with these properties.